In the banking task of the Recipe for Disaster script, the `bankLocation` variable is declared at the top of the not-restocking branch but is only ever used inside one nested condition. Its scope should be narrowed to where it is used, so the method reads more clearly and is easier to maintain, with no change in behaviour.

Right now, when `restocking` is false, the code declares `BankLocation bankLocation` with no value. The only assignment is inside the branch where `hasRequiredItems()` is false and the varp read through `BarrowsHelper.getVarpValue(i[5])` is zero. There it calls `BankLocation.getNearest()`, null-checks the result and uses it to decide whether to walk to the bank. Declaring it above the `if` makes it look as if later code depends on it, and a reader has to check whether that is true. I'm moving the declaration down to the assignment inside that branch, which makes it clear the value is local to that one check.

This is only valid if nothing after the enclosing `if` reads `bankLocation`. The compiler will flag any such read, so that's my safety net. Behaviour is unchanged: same call, same null check, same area test, same walk. No new test is needed, but an existing run through this path should still walk to the nearest bank when needed.